Calling QuabeLia's init a second time, or tearing it down and setting it up again, leaves the previous panels (network, achievement, high score) stuck in the activity's content view, so each re-init piles up extra views. Also, when an unlocked achievement has no cached icon, the popup keeps showing the previous achievement's icon. Re-inits should leave the content as after a single init, and an achievement without an icon should show none.

Each host's shutdown unregisters its session and activity listeners, plus its provider listener in AchievementPanelHost. None of them detaches its panel's view from the content view it was attached to, so after a re-init the old views stay put next to the new ones. I'll make the shutdown of AchievementPanelHost, HighScoreHost and PanelController remove the panel view from its parent when it has one. For that the host needs access to AchievementPanel's view field, which is private today. PanelController has a second path: a PanelRefreshTask posted before shutdown could still attach the panel afterwards, so I'll also clear containerRef so that task finds no container.

For the icon, the popup only calls setImageBitmap when the cached icon is non-null, so an unlock with no icon keeps the last one shown. Setting it every time, null included, clears it. In the tests, init must leave the content child count unchanged across idling. The achievement test should unlock #3, which probably has no icon, and assert that its ImageView's bitmap is null.